The list fragments reach their adapter through an accessor whose name has a bare numeric suffix, which says nothing about what it returns. Readers of these fragments are left guessing. The accessor should get a name that says it returns the list's current adapter, and it must behave exactly as it does now.

In this fragment the response handler casts the accessor's result to TopicMemberAdapter and returns early if that is empty. It then fills or appends the member list and notifies the adapter. On page 1 it asks the same accessor for the data list size and switches to status 10005 when that is zero. The logic is fine. The only problem is the name getAdapter3, which looks like one of several numbered variants and hides that it simply returns whatever adapter the pull list currently holds.

I'll rename it to getCurrentAdapter and do a straight rename, not keep the old name as an alias, because two names for one accessor would bring back the same confusion. The declaration in the base classes and every caller have to change together. That includes BasePullListFragment subclasses and MotionPackageDetailFragment, which extends BaseRefreshFragment, so I still need to check where the method is declared. Behaviour should stay identical, so the full build compiling is the main check. It is also worth confirming that an empty first page still shows 10005 here.